When a dealer opens an Apex device that has already been removed (status 3), the detail screen still offers the normal remove action. The ZTE screen offers only deletion for such a device. The Apex screen should do the same, so dealers can clear out removed Apex devices.

Today, once ApexDeviceDetailActivity has filled in the device details and hidden the progress bar, the removeDevice button keeps whatever label and click handler it already had. That is the remove flow, and it is meaningless for a device whose status is already 3. The comment I am adding says that, as on the ZTE screen, a removed device can only be deleted. I want the same behaviour here. When getDeviceStatus() is 3, I relabel the button "Delete Device" and point its click at the existing deleteDialog with the device id and token. Reusing that dialog is better than writing a new deletion path, and the status check sits right beside the other per-detail setup. Devices with any other status keep the current behaviour.

Testing this means opening the removed device from the Apex list, so the list helpers (page, rows, row, tap) need to move into AppTest, where other tests can share them. The test should check the button label and the "Device Deleted Successfully" toast. It should also check that only the removed device is deleted and a second enrolled device remains.